The launch-image helper does not build against the current launch-image config and request library. It fetches the image through an unclear request entry point and reads a click-action field the config lacks. The image should download and its click action reach the launch screen.

Right now the helper starts the image download with OkGo.b(config.imageUrl). That name is unclear, and it is not OkGo's plain GET entry point, which is OkGo.get. The request is fetching an image URL, so a GET is what's meant. I'll switch to OkGo.get and leave everything else alone: the "LoadLocalNetData" tag, so existing cancellation by tag still works, and the LaunchImageCallback. When it builds the LaunchActivity intent, it reads config.action. The launch-image config (LaunchImageInfo) has no such field. It calls it actionType, an int, next to actionContent, imageUrl and showTime.

I'll keep the extra key "action" and put actionType under it, so LaunchActivity still finds the value under the same key. The value's type may have changed, though, so I still need to check that LaunchActivity reads it with getIntExtra. A test should pin two things. The request is a GET to imageUrl. The intent carries actionType under "action", along with actioncontent, img_url and show_time.